In the tool-menu manager, opening the manager once with a short tool list seems to leave a lower limit behind. The next time it opens with the full list from the server, it stops the user adding tools too early, or the toast gives the wrong number. Each opening of the manager should use its own limit, taken from the data it was opened with. With the logged-in user's normal home data, the manager should still refuse an eighth tool and say the maximum is 7, even after an earlier manager was opened with only three tools.

The manager is started with a `FunctionEntryBean` passed as the "functionEntryBean" extra. Its `getOptions()` carries an all-icon list and a my-icon list. In edit mode, tapping the handle on an all-menu row tries to add that tool. When the user is at the cap, a toast built from `R.string.menu_manage_max` shows the cap. The symptom is that a manager opened with three tools changes what a later manager allows. So the cap is probably stored somewhere that outlives one activity, such as a static field, a shared adapter setting or a singleton, and it is set from the first bean's sizes. I still need to look at `MenuManageActivity` and its adapters to find where that number lives and how it is derived. The fix I want is to make the cap belong to each activity instance, not to guess at resetting it.

This looks like the shared-list trouble just fixed in `HomeFragment`, where `subList` wrote back into the bean's list. So I will also check whether the manager's lists alias the bean's or each other's across openings.

The test should use real server data, not a hand-built bean. It logs in, fetches `getHomeData` through `BaoaApi`, and reads `getFunctionEntry()`. For the first manager it cuts the lists down to three entries each, using `subList(...).clear()` on that fetched copy only. It then opens a second manager with a fresh fetch, enters edit mode through `tv_menuEdit`, taps the `iv_handle` of row 8 in `rv_allMenu`, and expects the latest toast to be `menu_manage_max` formatted with 7. Fetching each time keeps the two beans independent, so the test fails only if the activity itself carries state over.